The grid filler base class no longer fits the rest of the solver. The fill strategies and the puzzle solver now pass candidate words around as `Candidate` objects. `GridFiller` fakes one of these for its listener, and `PuzzleSolver` overrides `checkWordFit` with a `Candidate`. The base class still expects the older word buffer type and its field names, so the project does not build.

The base class should accept and remember candidate words in the new form, with the same behaviour as before:
- scoring,
- keeping the best match,
- collecting letters,
- reporting whether a match exists.

It should also offer a way to run a word's mask through the current word list.

Today `AbstractGridFiller` uses a `WordBuffer` in four places: as the parameter of `checkWordFit`, `recordLetter` and `trackLetter`, and as the type of `matchState`, where it remembers the best fit so far. It reads `bytes`, `offset`, `length` and `code` from it. The callers have moved on. `GridFiller` fills a probe's `pattern`, `hits`, `misses` and `total` and hands it to `listener.trackLetter`. `PuzzleSolver.checkWordFit` takes a `Candidate` and calls `super.checkWordFit` and `recordLetter` with it. So the abstract base has to switch to `Candidate`, or nothing compiles.

The field mapping follows from how `GridFiller` fills its fake entry:
- `pattern` holds the byte array.
- `hits` holds the base offset.
- `misses` holds the word length.
- `total` holds the index code.

The names read oddly for those roles, and it is unclear why they were chosen. Still, I should use them consistently rather than add accessors or a second type. A parallel adapter type would just keep two representations alive. Inside `checkWordFit` I keep the local names `hintChars`, `offset` and `hintLen`, so the scoring logic itself stays untouched.

There are some details to keep intact:
- When remembering the best fit, `matchState` still aliases the caller's array rather than copying it. The comment about later writes showing through stays true.
- The sanity check compares the stored length with `total/100000 + 1` and prints the "BIG PROBLEM: Wordlength …" message. It should compare `misses` against `total` the same way.
- `hasMatch` now tests `total != -1`. I need to look at `Candidate` to confirm a fresh instance starts with `total` at -1. If it starts at 0, `hasMatch` would wrongly report a match before any fit is seen.
- `recordLetter` now reads the letter at `pattern[hits + letterPos]`.

Beyond the type swap, I want a small private helper in this class. It runs a `GridWord`'s `wordBytes` through `wordSink.getWordList().chooseGuess`, so each match reaches `checkWordFit` and records its letter while `letterPos` is set. It depends on the renamed accessors: `getWordList` instead of `getSolverImpl`, and `wordBytes` on `GridWord`. Those must exist on the fill strategy and on `GridWord`. The length argument is not used by the body yet, and I leave it that way.

Tests should pin down the following:
- A `Candidate` passed to `checkWordFit` with `minWorth` zero is accepted without scoring.
- A non-winning fit leaves `matchState` pointing at the caller's array, with `hits`, `misses` and `total` copied.
- A length that disagrees with the code prints the warning.
- `recordLetter` adds each distinct letter only once.
- `hasMatch` is false before any match and true after one.